The form screens read composition locals (typography, the software keyboard controller, context, lifecycle owner, color scheme) with an explicit cast wrapped around every `composer.consume(...)` call. These casts repeat the type the local already provides. They make long lines such as the title-text calls in the ask field harder to read and easy to get wrong when a local is swapped. Remove these redundant casts wherever composition locals are consumed, in this file and the other screens that share the pattern. Behaviour must stay exactly the same: same styles, same keyboard controller, same rendering.

In this file the ask field consumes composition locals three times. Twice it reads `TypographyKt.getLocalTypography()` and casts the result to `Typography` before calling `getTitleMedium()`: once for the competence text style, once inline as the style argument of the title `Text`. Once, in the text-ask branch, it reads `getLocalSoftwareKeyboardController()` and casts to `SoftwareKeyboardController`. Each cast names the same type that the local is declared with, so it adds noise and nothing else. The same pattern shows up in the dependent form, the contact/address form and the attendance composables, with context, lifecycle owner and color scheme locals as well.

The casts look redundant because `consume` is probably typed on the local's value. Given a local of `Typography`, it should already return a `Typography`. I still need to confirm that signature before I drop the casts everywhere, since the inline uses depend on it. `getTitleMedium()` would be called directly on the consumed value, and `ColorSchemeKt.surface(...)` would receive it as an argument. If `consume` returned a plain object, those would stop compiling rather than misbehave, so the compiler will catch any case where I'm wrong. I could add a small typed helper for reading locals, but that would be a new indirection for something the existing call already does. Deleting the cast is the smaller and clearer change.

I'll keep everything else identical: the local being read, the order of reads relative to `startReplaceGroup`/`endReplaceGroup`, the `$changed` masks passed to `Text`, and the values like `getSp(20)` and the text-align argument. Only the cast expression goes. I have to sweep every screen that uses this pattern so the style is consistent. That includes the files beyond the ones I've listed, which still need a look.

There is no behavioural change to pin down with a new test. What matters is that the project still compiles, and that existing UI or screenshot tests for the ask field and the other forms still render the same title styles. Keyboard hiding, which uses the consumed controller, should also keep working in the text ask field.